On the broadcast profile screen, a broadcast that is read again from storage or passed in an intent does not count as the same broadcast as the stored one. Any copy with the same row should match, so that the profile's filtering picks up the right broadcast.

TPBroadcast implements Broadcast and is Parcelable, with a protected constructor that rebuilds it from a Parcel. It has no equals or hashCode, so it falls back to identity. A copy read from the database again, or unparcelled from an intent, is a different object even when it stands for the same row. Filters in BroadcastProfilePresenter that compare broadcasts therefore probably never match such a copy. I will base equality on the row id, the `Long id`. Comparing every field would be wrong, because a copy read again may carry a changed title or member list and should still match.

The id can be null before the broadcast is stored. In that case only the same instance counts as equal, and hashCode falls back to System.identityHashCode so it stays consistent with equals. A test should open a broadcast's profile from its chat and check that its recipients show and that edits are saved. The presenter's filters probably still need a look.